The queries object for downloadable episodes on PodcastDatabase has the type DownloadTaskParams. That name reads like task parameters, not like the query set for the downloadableEpisodeEntity table. Readers of the repository and screen code get misled. The type name should say what the object is.

PodcastDatabase today exposes downloadableEpisodeQueries, typed as DownloadTaskParams. It builds it from the driver, downloadStatusAdapter and intAdapter, the same way the sibling query fields are built. The field name already says queries, but the type name hides that. Call sites in the screen-state code hold the value in locals called downloadTaskParams and pass it into DownloadableEpisodeRowAdapter, EpisodesByPodcastsQuery and EpisodeQuery. I want a queries class named after its table, in line with QueueQueries and PlayerQueries, extending DatabaseQueries and keeping both adapters as fields.

I am keeping the field name downloadableEpisodeQueries so call sites only need a type change. The constructor arguments keep the same order, so the wiring inside the constructor only changes the class it calls. Every holder of the old type has to switch over: the row adapter, both query bindings, and the three screen-state lambdas. The local variable names can stay for now. Other users of DownloadTaskParams probably exist and still need a look. It is also unclear whether the old class still has a use of its own. A compile is the main check. A small test could confirm that the database hands the same adapters to the new queries object.